When the ads config model has no option_screen_mode value, leaving the splash screen crashes instead of opening the next screen. The app-list screen's Next button has the same fault. Such a model should route by main_screen_type alone. For example, main_screen_type 1 should open MainActivity.

A second problem: after the user cancels the in-app update, the retry dialog stays open once the retry has started. It should close when the retry begins.

In SplashActivity's routing, the first check guards optionScreenMode against null before comparing it to 2. The else-if branch compares AdsConfig.getAdsResponseModel().optionScreenMode == 1 directly. optionScreenMode is a boxed Integer, so when the config omits it, the comparison unboxes null and throws. The fix is to add an optionScreenMode != null guard in that branch, matching the one already used for mode 2. Then a missing value falls through to whatever the later branches do, which is probably routing by mainScreenType. Defaulting the field to a number in the model would also work, but it would hide the difference between "absent" and "0". Guarding at each comparison also keeps the splash consistent with how the code already treats mainScreenType.

AdsAppListActivity has the same unguarded == 1 comparison and needs the same guard. Its mainScreenType clause is missing the model-null check, so that needs adding too. In AdsConstantClass, backgroundColor, buttonText and buttonColor are tested with .equals(null). That throws on a null string and has to become a plain != null check.

For the update flow, the RESULT_CANCELED dialog cannot be dismissed by back or by an outside touch. On a connected retry, it should call dialog.dismiss() before UpdateManager.startUpdate() runs. The "No Internet" path leaves the dialog up.

Tests should pin down a few cases:
- A splash over a model with appListScreen 0, mainScreenType 1 and no optionScreenMode opens MainActivity.
- The app-list Next button still reaches MainActivity after optionScreenMode is set to null.